The gamepad broadcast receiver decides which press or release callback to fire by comparing the incoming key code and key action against bare integers such as 0, 19 and 96 to 109. A reader has to know Android's key code table by heart, or trust a comment, to see which button each branch handles. That makes mistakes hard to spot when buttons are added or remapped. The routing should read in terms of named Android key events, with exactly the same mapping, press and release behaviour, and thumb-click handling as today, for every pad index.

Right now the receiver reads "keyaction" from the intent with a default of -1. It treats the value 0 as a press, and any other value, including a missing one, as a release. It then switches on the key code twice, once for press and once for release. Each case is a literal: 19 to 22 for the D-pad, and 96, 97, 99, 100 and 102 to 109 for the face buttons, shoulders, triggers, thumb clicks, Start and Select. Every branch calls the matching method on the activity with the pad index. The thumb-click branches first check that LeftJoyStickListener or RightJoyStickListener returns non-null, then call onBarClick with 0 on press and 1 on release.

The problem is only about how the code reads. The numbers are correct, but the one thing that explains them is a comment above the switch. Nothing ties the numbers to the platform's definitions. If someone mistypes 101 for 100, or adds a case for a button and guesses the code, the compiler can't help and a reviewer has to look the value up. Both switch statements repeat the same table, so any slip has to be caught twice.

I'll import android.view.KeyEvent and use its constants: ACTION_DOWN for the action check, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, plus KEYCODE_BUTTON_A, B, X, Y, L1, R1, L2, R2, THUMBL, THUMBR, START and SELECT for the cases. These are compile-time constants, so they are legal as switch labels, and their values are the same integers in use now. Dispatch doesn't change. I considered pulling the table into a map from code to a pair of press and release handlers, which would remove the duplicated switch. But that changes structure and allocation for no functional gain, and it would make the thumb-click null checks awkward. A straight replacement keeps the change easy to review.

I need to make sure nothing moves. The gap at 98 and 101, which are the C and Z buttons, must stay unhandled, so I won't add cases for KEYCODE_BUTTON_C or KEYCODE_BUTTON_Z. Select must still route to onBackDown and onBackUp, and Start to onStartDown and onStartUp. The odd casing of onRtdown on the press path is unclear, but it's the activity's method name, so I leave it alone here. The "keyaction" default of -1 and the "anything but ACTION_DOWN is release" rule stay exactly as they are. The existing comments still describe the behaviour correctly, so they can stay, though they now partly restate the constants.

Nothing outside this file needs to change. The only new dependency is the KeyEvent import, which the framework provides. The default branches in both switches stay as they are.

A test should send broadcasts for each mapped key code with keyaction 0 and check that the right press callback fires with the right pad index. It should do the same with a non-zero action, and with the extra left out, to confirm the release callback fires. It should check that the thumb clicks call onBarClick(0) on press and onBarClick(1) on release when a listener exists, and do nothing when the listener is null. It should also check that codes 98 and 101 trigger no callback. Running this against the current behaviour pins down that the mapping is identical before and after.